On the income detail screen, a pull-to-refresh never finishes. The spinner keeps turning after the next page has loaded, and it also keeps turning when the request fails or the network is down. Every pull should end its refresh, whether it succeeds or fails, so the list is usable again.

The pull listener in IncomeDetailActivity sets the label and then calls loadingDays(). Before that, it clears flag. The comment explains what that does: with flag false, the next non-empty response notifies mThread instead of calling onRefreshComplete. So a user-initiated pull takes exactly the path that never ends the refresh. The failure callbacks have the same problem from another side. OnHttpFailure and the network-failure handler above it only call emptyR.failure(lvTeacherList, msg), which swaps in the empty view with the message, and nothing ever stops the pull.

The fix needs no new mechanism. I set flag to true in the pull listener so the existing response branch ends the refresh. I also call lvTeacherList.onRefreshComplete() after emptyR.failure in both failure callbacks. It is unclear how an empty response is handled after a pull, so that path still needs a look. The sibling list screens have the same gap in their failure handlers, so they get the same call. A test should pull after the list already holds more than one page's worth of entries, let it settle, and assert the view is no longer refreshing. It should then pull again with the server down and assert the same.